In FileDownloader, the local variables that hold the destination path for the "download started" and "download completed" broadcasts are both named toPath2. The name says nothing about what the value is, and the suffix suggests a second copy of something. Each should get a name that says which path it carries, so the broadcast code reads clearly. Behaviour must not change.

Right now the "begun" branch takes toFile.getAbsolutePath() into a local called toPath2 and puts it under EXTRA_TO_PATH in the broadcast intent. The "completed" branch, which runs when file is not null, does the same with file.getAbsolutePath(), also into a local called toPath2. It is unclear why the 2 suffix is there. It hints at a sibling toPath that a reader will go looking for. The two locals also share a name but hold different things: in the first branch it is the target the download is about to write to, and in the second it is the file that has already been downloaded. So I'll call them targetPath and downloadedPath. Those names state that meaning at the point of use, and each sits right by the comment that says which broadcast is being sent.

Each variable lives only inside its own block and is used once, a few lines after it is set. That makes the rename purely local. No other code reads these names, the extra key EXTRA_TO_PATH stays the same, and so do the values put under it. Receivers see exactly what they saw before. I could inline the getAbsolutePath() calls into putExtra instead, but a named local says more. There is no new behaviour to test. If broadcast tests already exist, they should still pass, checking that EXTRA_TO_PATH equals the absolute path in both broadcasts. The same clarity-only renaming is being done elsewhere in the project at the same time.